The custom views in the UI module read their styled attributes through an `AppResources` wrapper (`AppResources.Styleable`, `AppResources.Color2`) rather than the module's generated resource class. They should use the standard generated identifiers directly. That removes a needless indirection and keeps every view on one ordinary resource path.

Today `ByteLimitEditText.applyAttributes` gets its `TypedArray` from `AppResources.Styleable.ByteLimitEditText` and reads the limit with `AppResources.Styleable.ByteLimitEditText_byteMaxLength`, defaulting to 0 to turn the limit off. `EmojiconEditText`, `CaptchaView`, `WaveRoundRectView`, `RepeatImageProgressBar` and `HexagonView` follow the same pattern. `WaveRoundRectView` also takes its default color from `AppResources.Color2.orange`. I want every one of them to import `net.fenrezo.android.ui.R` and use `R.styleable.*` and `R.color.*` instead. Anything else that still references `AppResources` needs a look too.

This is a pure rename of references, so the defaults (0 for `byteMaxLength`, the -1 sentinels, 600 and 2000 ms durations) and the recycle calls stay the same. The risk is that the generated `R` lacks a matching styleable entry or attribute name, for example `ByteLimitEditText_byteMaxLength`. A test should inflate each view from XML with its attributes set, check the values are read, and check that `byteMaxLength` still caps input.